TalkbackHelper no longer lines up with the number vocalizer and CurrencyFormatter it depends on. Their helpers for spelling whole numbers, speaking an amount with a unit, naming a currency for a quantity, extracting the fractional part and picking a plural quantity now go by more descriptive names. This file still calls the old names, so it does not compile, and screen-reader output for plain numbers, currencies and percentages cannot ship. The file should call the current helpers, and every spoken string for numbers, currencies and percents should stay exactly the same.

TalkbackHelper builds spoken text for three kinds of numeric content. Plain numbers go through numberVocalizer.spellNumber when the value is whole and spellAmount with an empty unit when it is fractional. Currency amounts use RussianNumberSpeller for the words, getCurrencyName for the currency word and, in the split whole-and-fraction branch, CurrencyFormatter.roundFraction and CurrencyFormatter.toSafeInt. Percentages reuse spellNumber, spellAmount and toSafeInt, and take the percent_talkback plural.

The problem is only about names. The vocalizer and formatter probably renamed these helpers to say what they return rather than how, and this file still uses the old names. The mapping is one to one. spellNumber becomes formatSpokenAmount, spellAmount becomes formatAmountWithUnit, and getCurrencyName becomes formatCurrencyAmount. roundFraction becomes getFractionalPart, and toSafeInt becomes pluralQuantity. Before I edit each call, I still need to check that each new signature takes the same arguments in the same order. That means a BigDecimal and a boolean, a unit string and a BigDecimal, a BigDecimal and a Currency, a BigDecimal and a boolean, and a BigDecimal. If any of them reorders or changes its parameters, the call has to change more than its name.

I can see other fixes, such as adding deprecated aliases under the old names in the vocalizer and formatter. That would spread two names for each helper across the code and hide the fact that the call sites are out of date. Renaming the calls here keeps this file the only one that needs editing and leaves a single vocabulary. I am not changing any control flow. The branch on isFractional, the check on currencyTalkbackMap for null, the check on stripTrailingZeros().scale() > 2 and the fallback to the currency code when fractionTalkbackRes is 0 all stay as they are.

The cases worth keeping an eye on are the ones where argument meaning matters most. In the fractional currency case with more than two decimal places, the unit passed to formatAmountWithUnit is the currency name for a quantity of 2. That value now comes from formatCurrencyAmount(BigDecimal.valueOf(2L), currency), so the renamed helper must still return a bare currency word and not a full amount phrase. Otherwise the spoken text would double the number. The same concern applies to the whole-number currency branch and the split branch, which append the currency name after the spelled number. getFractionalPart must still give the fraction digits as a whole value, rounded the same way, when passed true. pluralQuantity must keep behaving for very large values, since it chooses the plural form for both the fraction unit and percent_talkback.

Nothing else in this file refers to the old names, as far as these call sites go. Other callers across the project may also use spellNumber, spellAmount, getCurrencyName, roundFraction or toSafeInt, so I need to search for them. These helpers are exposed on numberVocalizer and on CurrencyFormatter, and a stale caller elsewhere would break the build in the same way.

Tests should fix the exact spoken output, not just check that it compiles. Useful cases are a whole number, a fractional number, and a whole amount in a currency with a talkback entry. The others are a fractional amount in a currency missing from currencyTalkbackMap, one with more than two decimal places, and one with two decimal places that uses the split whole-and-fraction path. Percent tests should cover a whole value and a fractional value, checking that the fractional case always uses the quantity-2 plural. Comparing these strings against the output before the rename confirms that no behaviour moved.